The results screen's edit-search test only checks that the guests part of the edit form searches again. The rest of the form goes untested: typing a destination and picking a city from the suggestions, then choosing check-in and check-out days in the calendar. A regression in either step could ship unnoticed. I want this test to walk the whole edit flow the way a user does, on a phone-sized screen. It should then confirm that the new search uses the chosen city, dates and guest count, and that only that city's hotels are shown.

Today the test opens results for the default search params and taps the header's parent to open the edit sheet. It reads the form binding and checks that the destination shows "Baghdad". It then clicks `thirdItem` to reach the guests sheet, taps the adult counter's `badge` and submits, and waits for "| 3 Adults" in the subtitle. Its only final check is that some hotels are shown. The destination picker and the calendar are never touched, and nothing checks that the new results match what was chosen.

I want one test to drive the whole chain. I tap `inputTo`, wait for the destination sheet, type "Erb" into `searchInput` and wait until the first row of `resultsList` shows "2 hotels", then click it. The calendar should come next, and after its "Confirm dates" the guests sheet. So instead of opening each sheet by hand, I wait for each one in turn inside the edit sheet's child fragment manager. A small `shownSheet` helper waits until the DialogFragment with a given tag has a showing dialog and returns its view. I look up the calendar's confirm button by its text with a recursive view walk, since I have no binding for it.

The calendar is the hard part. It reads days from touches on its grid, so `performClick` on a day cell probably won't select anything. Instead I send a real ACTION_DOWN/ACTION_UP pair to the RecyclerView at the cell's centre, then let the main looper run for a while so any delayed selection work lands. I find the grid by its resource id name, "recyclerView". I pin the screen with `@Config(qualifiers = "w360dp-h780dp")` so it lays out like a phone and has children to search. The target is the 10th to the 12th of next month, so the test doesn't depend on today's date. I build the month header text in English "MMMM yyyy" format, take the visible children after that header, and scroll by 100 until a cell showing "12" is visible. Cells from the month after can also follow the header, but `first` picks the earliest match, which belongs to next month. Before confirming I assert that the calendar's texts contain ", 10 " and ", 12 ", so a failure points at the date step and not at the search.

For guests, I start explicitly from two adults and one child aged 5, so the default adult count doesn't matter. Tapping the counter's `icon` (the minus side, I expect) should leave one adult. I wait for the subtitle to contain "10 - 12" and "| 1 Adult ". The leading bar and trailing space stop "11 Adults" or "1 Adults" from matching by accident.

The last check must prove that the city changed. I collect the ids of hotels whose "city" is "EBL" from `server.store`, which I expect the test class already has. Then I require that the shown hotels are non-empty and every `proposal.hotelId` is one of them. A plain non-empty check would pass on Baghdad results too.

Nothing else in the project needs to change. In this file I add imports for the new types and replace the fully qualified names the old test used (`DataBindingUtil`, the bindings, `DialogFragment`) with plain imports. The `searched()` helper also switches to the imported `Looper`. The test is renamed to say it covers the typed city, the tapped dates and the guests. It still ends by waiting for the edit sheet to close.